The login screen's Facebook callback does not build against the rest of the code. It implements the raw FacebookCallback instead of one typed for LoginResult, and it calls a view-model login method under a name that no longer matches. A successful Facebook login should again pass the access token to the login view model.

Right now FacebookLoginCallback implements the raw FacebookCallback and overrides onSuccess(Object). It casts the argument to LoginResult, null-checks it, logs, and calls getLoginViewModel().loginWithFacebook with the token. The view model probably exposes this entry point as facebookLogin now, so that call no longer resolves. The raw type also clashes with the typed callback that the register screen's FacebookLoginCallback is moving to. I will parameterize the interface with LoginResult, give onSuccess a LoginResult parameter, and call facebookLogin with the same token expression.

I will keep the existing cast and Intrinsics.checkNotNull. The cast is now redundant but does no harm, and the null check still guards against a null result. The cancel and error handlers keep only logging. I still need to check that facebookLogin takes the token string, and that nothing else still calls loginWithFacebook. A test should check that a successful LoginResult forwards exactly its access token string to facebookLogin, and that cancel and error never reach the view model.